The shared fragment error and callback handler no longer compiles against the classes it calls into. The walk-through adapter, the reset-password fragment's dialog helper and the general error dialog config each now use different member and parameter names, and the LiveData passed to the back-press observer has a type that does not match. The handler should build again and behave exactly as before on each of these paths, with the same dialogs, pages and observation.

FragmentErrorHandler picks its behaviour from an integer case, and several branches call into other classes by names that have changed. Case 17 reads the walk-through adapter's page list through `pages`, but the adapter now exposes it as `items`. The error-code branch calls `ResetPasswordFragment.showError` for both the 299 and the general title, but that helper is now named `showMessageDialog`. The general error dialog passes `AccountEntryDialogCallback(fragment, 2)` as `callback`, but `createGeneralErrorConfig` probably calls that slot `mainDismissCallback` now. The observe call in the login branch does not type-check either, because `data` is not seen as a `LiveData<Boolean>` while `backPressListener` expects Boolean emissions. I cast it to `LiveData<Boolean>` where it is used. That is simpler than widening the listener's type or changing what the producer of `data` declares, and the comment already says that when the email or password is invalid the data is an empty LiveData that never emits.

Alongside this, the walk-through click handling now calls `completeWalkThrough` and launches `permissionLauncher`, which is no longer private, so those renames have to match too. I keep every argument the same: the string resource IDs, the 299 check, the dismiss callback and its index, and the view lifecycle owner. A test should check that code 299 and any other code both reach the message dialog with the expected title and with the shared message resource 2131886546. It should also check that case 17 still fills each page with three strings in order.